The trunk part slot sends the car's scaled weight delta into the config's weight value, but that delta belongs in minDistance. The slot's proto parsing should also use the same upgrade-slot proto type that the wheel and muffler slots now use.

Today `applyEffects` in TrunkPartSlot returns early in some case I still need to confirm, probably an empty slot. Otherwise it adds `getCar().getScaledWeightDelta()` to `config.weight`, so an installed trunk part changes the wrong config value. The fix is to send the same delta into `config.minDistance` and keep the early-return path as it is. I will not try to adjust weight some other way. Whether weight already gets this part's contribution elsewhere still needs a look, so I do not double-count or drop it.

`parseProto` currently names `UserCar.UpgradeSlotProto` through the `UserCar` import. WheelUpgradeSlot and MufflerSlot now import and return `UserCar$UpgradeSlotProto`, so I switch the import, the return type and the `parseFrom` call here to match. Any other slots still using the old form need the same edit. A test should check that a fitted trunk part increases minDistance by the scaled delta and leaves weight untouched. It should also check that the early-return case changes neither value, and that `parseProto` returns the slot proto.